The topic query methods in the application model hand their results back as lists of the general BaseInfo type, although every entry is a topic. Each screen or adapter that gets these lists has to cast element by element to CreateTopicInfo before it can use topic fields or pass the list on to the topic viewer. That is noisy and fragile, because a wrong cast only fails at run time. The queries should hand back lists typed as topics, so callers can use them directly and the compiler checks the element type. Query behaviour should not change.

Every topic query in this class builds its result the same way. queryTopicsByConditions, queryTopicsByFilterRandom, queryTopicsByCreateTimeRange, queryTopicsBySubjectInRange, queryTopicsBySubject, queryTopicsByFault and queryUploadPendingTopics each create a local list typed as List<BaseInfo> or ArrayList<BaseInfo>, fill it from a topic cursor, and hand it to a TopicInfoCallback. The rows come from the Topic content URI, so the entries are probably CreateTopicInfo objects. The declared type drops that, and every consumer has to recover it with a cast.

The trouble comes from the declared element type, not from the data. For example, the random pick in queryTopicsByFilterRandom takes an element from filterInfos into a BaseInfo local and checks topicInfos.contains on it, so even inside this class the topic identity is typed as the base class. Downstream, the home page adapter already casts a view tag to CreateTopicInfo and passes the topic list together with that item to the topic viewer. That path is probably where the loose typing costs most.

I want to tighten the element type where the lists are created. Each local list becomes a list of CreateTopicInfo, and in the random filter path the picked element becomes a CreateTopicInfo too. The code suggests two other routes. One keeps the casts at every consumer, which spreads unchecked casts around and leaves the real type implicit. The other uses a wildcard such as List<? extends BaseInfo>. That fits a read-only view, but these methods add to the lists as they read the cursor, and a wildcard would block those adds and still give consumers nothing more specific than BaseInfo. A concrete element type is the simpler and more honest choice.

Runtime behaviour should stay the same. The same objects go into the same lists in the same order. The contains check in the random selection compares the same instances as before, so the retry loop that redraws an index with Math.random() behaves as it does now. The login-user lookup, the selection strings and the placeholder order for startTime, endTime and userId do not change. If any branch adds something that is not a CreateTopicInfo, such as a different BaseInfo subclass, it will now fail to compile. I need to look through every add site in these methods to confirm that none does.

This cannot stand alone. TopicInfoCallback probably has to take a list of CreateTopicInfo, or the typed lists will not fit its current parameter. Every implementation of that callback across the app then needs its signature updated, and the now-redundant casts in adapters and activities can go. The topic viewer's entry point probably needs to accept the typed list as well. I will check each caller of these query methods and each callback implementation so that none still expects a list of BaseInfo.

For tests, the main check is the compiler: the whole project should build without new unchecked warnings around these callbacks. Beyond that, a test should call each query against a content resolver seeded with topic rows. It should assert that the callback gets a list whose elements are CreateTopicInfo with the expected fields, and that the counts and order match what the same queries return today. For queryTopicsByFilterRandom, a test should confirm that the chosen topics come from the filtered set and contain no duplicates, so I know the narrowed types left the selection logic unchanged.